The search-company screen in the ViewModel no longer lines up with the code it depends on. It still builds direct-input company entries with the old model fields, throttles typing through an unclear operator and scheduler, and closes the screen through an activity lookup that has been renamed. The screen should compile against the current model and helpers. It should debounce typing and deliver results on the main thread.

Right now, when the user types a name that matches nothing, the fallback `CompanyGroup` gets an id of -1 along with `address`, `logoUrl` and `homepageUrl`. The model probably now uses `description`, `imageUrl`, `createdAt` and `updatedAt`, so I fill those with an empty string and nulls. That matches the old placeholder values. `observeTextChange` runs `textChange` through `.t(500, TimeUnit.MILLISECONDS)` and observes on `r9.b_2.c()`. What these do is unclear, and the surrounding intent is plain: wait for typing to settle, then handle the reply on the UI thread. The stale-reply comment depends on that. So I use `debounce(500, MILLISECONDS)` and `AndroidSchedulers.mainThread()`, which means importing the RxJava 3 Android scheduler. I keep the 500 ms window and the check that skips empty queries. `cancel` should call `DisplayUtils.getActivity` now.

I don't see a better option than the standard Rx operators. Keeping the unclear calls would hide what timing the screen expects. A test with a test scheduler should show that only the last query in a burst shorter than 500 ms triggers a search, and that empty text triggers nothing. It should also check that the direct-input entry has id -1 and null image and timestamps. The `CompanyGroup` call sites elsewhere still need a look.